The lazy serializer slots in Recipients and the other serializable classes are built through the project's own MapUtils2.createByKind and LazyMode helpers. The standard Kotlin lazy API does the same job. They should use it directly, so there is one obvious way to create these lazies and fewer custom indirections.

Right now the static initializer of Recipients fills lazySerializers with three entries. Each is made by MapUtils2.createByKind(LazyMode.PUBLICATION, ...) around a ResourceFactory keyed by bytes 25, 26 and 27. The same pattern is repeated across Report, DailyGreeting, TripEditorState, RueckblickFilm, LoadState2 and others. createByKind with LazyMode is probably just a thin mapping onto Kotlin's own lazy factory. I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. That keeps publication semantics, where the initializer may run more than once but only one value is published. Adding yet another wrapper would not make it simpler.

The array order and the byte arguments must stay exactly as they are, because each slot maps to a field index. Each file needs the LazyKt and LazyThreadSafetyMode imports. Where a local mode variable exists, its type changes to LazyThreadSafetyMode. Files not yet converted still need a look. A test should check that each slot still resolves to the same serializer, and that slots which were null stay null.